Our OkGo request chains are wrapped in a cast around the `converter(...)` call that adds nothing and makes long chains like the app-powers token login hard to read. Remove that redundant cast across the request builders without changing what is requested or how responses are handled.

Right now `apply` builds the app-powers request from several steps: `OkGo.get`, `tag(owner.tag)`, the `token` param, `converter(new ProductSetResponseConverter(this, userHandle))` and `adapt(new ObservableBody())`. The results of `tag`, the `token` param and `converter` are each wrapped in a `(GetRequest)` cast, the outermost one being around the result of `converter`. That last cast seems unnecessary: `adapt` can probably be called directly on what `converter` returns. I'll drop only that one cast and keep the casts after `tag` and `params`. Removing those is a wider change I would want to check first. The tag, token, converter and `ObservableBody` adapter all stay as they are.

The same pattern shows up in the other request builders, so I'll change them all in one go. A test should confirm that the code still compiles and that the request still carries the manager's tag and the token. It should also confirm that the converter still gets the handle, so the login flow keeps emitting the same `UserHandle`.